The previous vehicle's occupancy time over the loop comes back in seconds, but it is added to arrival times that are in milliseconds. As a result, computed clear times come out almost equal to arrival times. Occupancy should be returned in milliseconds so it is consistent with the other timing values.

Previous_Occupancy divides previousLength by previousSpeed/3.6, which turns km/h into m/s. The result is a duration in seconds, truncated to a long. The comment above it already admits that this value is added to millisecond arrival times. So a vehicle taking 0.4 s to clear the loop contributes 0. The method just below, which gives the time the previous vehicle clears the loop, probably gets its result from this sum, so it inherits the error. The fix is to scale by 1000 inside the expression, before the cast. Scaling afterwards would multiply an already truncated whole number of seconds and lose the sub-second part. I also want to correct the comment.

The zero-speed case does not change. The division still gives Infinity, which casts to Long.MAX_VALUE, so any caller that adds to it can still overflow. I am leaving that behaviour as it is here. A test should check that a known length and speed give the expected number of milliseconds, and that sub-second occupancies are no longer zero.